In the Search screen, the local variable that holds the main search field (R.id.editMain) is called txtCity. The field is a general search box, not a city input. The name misleads anyone reading or extending the screen, and the "txt" prefix is already used for the TextViews. Rename it to match what it holds, with no change in behaviour.

Right now the Search activity looks up R.id.editMain as an EditText and stores it in txtCity. It then uses that reference twice: once to apply typeFaceReg, and once to attach the focus-change listener that calls hideKeyboard(v) when the field loses focus. The name implies a city input and reuses the "txt" prefix of txtLogin1 and txtLogin2, which are TextViews. The comment on the listener already calls it "the search field". So the trouble is only readability.

I'm renaming the local to editSearch, matching the "edit" prefix of the view id and what the field does. I'm not renaming the layout id, because that would mean touching the XML and any other lookups for no behavioural gain. The variable is local to this method, so the declaration and its two uses are the only places to update. The typeface and the keyboard-hiding logic stay exactly as they are. No new test is needed; the file compiling, and the field still hiding the keyboard on blur, confirm it.